In EventContext, the background lookups for the ad-tracking setting and the advertising info select their scheduler through a bare `Schedulers.c` field. That reference is unclear. They should use the standard RxJava 3 io scheduler accessor, so it is obvious the work runs on the io pool and the code matches the public API.

Both streams in EventContext start with `Observable.fromCallable`. One reads `limit_ad_tracking` from `Settings.Secure`, and the other calls `a_2.b(context)`. Each then calls `subscribeOn(Schedulers.c)` and `observeOn(c_2.a())` before storing "0" or a value. `Schedulers.c` is a field reference, not the documented accessor, and it does not state which pool it is. The intent is plainly io work: a settings query and an advertising-info lookup. So I'm replacing it with `Schedulers.io()`. That keeps the behaviour and makes the scheduler readable.

I'm leaving `c_2.a()` as it is, because I can't confirm what it resolves to here. The same cleanup is going across other callers that used `Schedulers.c` or short operator names, such as IPChecker and RecentsRepositoryImpl. Any remaining `Schedulers.c` uses probably still need a look. A test should check that both callables run off the observing thread and that the stored values are unchanged: "0" when tracking is limited or the b flag is set.